The add-address and edit-address screens each construct their own callbacks and list listeners, passing the fragment itself. Several of these share one class name across both screens: the province, city, district, community and terminal item-click listeners, and the terminal-select listener. A single class cannot serve both fragment types, so the address screens cannot compile or work side by side. Each screen should have its own clearly named helpers. Picking a location, choosing a terminal, saving and deleting an address should then work as before, independently on each screen.

Today `EditAddressFragment` hands `this` to a set of standalone helper classes. `TerminalListCallback`, `CommunityListCallback`, `AreaListCallback`, `EditAddressCallback` and `DeleteAddressCallback` handle network answers. `DeleteAddressDialogListener` serves the delete confirmation. `TerminalSelectListener` goes to `TerminalAdapter`. The province, city, area, community and terminal `...ItemClickListener` classes drive the shared `districtList` picker. `AddAddressFragment` constructs classes with the same names, also passing `this`: `CommunityItemClickListener`, `TerminalSelectListener`, `TerminalItemClickListener`, `ProvinceItemClickListener`, `CityItemClickListener` and `AreaItemClickListener`. The receiving fragment type differs, so a helper written for one fragment cannot be built from the other. The fragments probably sit in the same package, so the names collide outright.

The cause is that the helpers are named for what they do rather than whose state they change. Each one reaches back into its own fragment. In this fragment that means members like `updateTerminalList()` and `deleteAddress(String)`, which are package-private, plus fields such as the selected ids. A generic name invites a second screen to reuse it. I will give every helper on the edit screen a name that carries its owner: `EditAddressTerminalCallback`, `EditAddressCommunityCallback`, `EditAddressAreaCallback`, `EditAddressSaveCallback`, `EditAddressDeleteCallback`, `EditAddressDeleteDialogListener`, `EditAddressDialogListener` for the terminal adapter, and `EditAddressProvince/City/District/Community/TerminalClickListener`. The add screen gets its own distinct set.

I considered a shared interface that both fragments implement, so a single listener class could serve either. It would force the two screens to expose identical hooks, and their flows differ. The add screen preselects the first terminal, for example, while the edit screen reuses an existing adapter and only swaps the data. Nesting the helpers as inner classes would also work, but it breaks from the standalone-class pattern the surrounding code already uses. It would also touch far more of the file. Distinct top-level names keep each helper's behaviour exactly as it is and only change which class the fragment constructs.

A few things need checking as I go. `EditAddressDialogListener` must still satisfy whatever listener type `TerminalAdapter`'s constructor expects. `EditAddressDeleteDialogListener` must fit `DialogHintTwoButton`. The area callback keeps its `requestType` argument and the terminal callback its `queryType`, since the responses are routed by those values. The renamed district listener replaces `AreaItemClickListener`, and it still fills the area level of the picker. Its behaviour should stay the same. The delete dialog stays non-cancelable.

The new helper classes have to exist alongside this fragment, and any old ones no longer referenced should go. That needs a search, since other screens may also depend on the old names. `AddAddressFragment` gets its own renamed set in the same pass. Similar renames run through other classes, such as `ExpressTakeActivity`. I also need to confirm that no stray reference to the removed names is left anywhere.

A test should drive the edit screen end to end against the local server. It should open the edit screen for an existing address and pick province, city, district, community and terminal through the `districtList` picker. Each tap should fill the matching field and trigger the next request. Saving should then send the chosen terminal id and default flag, and confirming delete should remove the address from the list. Running the add screen in the same test run shows that the two sets of helpers no longer interfere.